The event reminder notifier is hard to follow because its names and comments talk about an "estimated date", "remaining days" and a "next occurrence". The code actually works from the event's last date and shows how many days ago that was. Someone reading it is likely to think the reminder counts down to a future date, which is wrong and makes the scheduling easy to misread or "fix" incorrectly. The wording should say what the code really does: reminders are measured from the last occurrence by the event's reminder interval. Behaviour must stay exactly the same.

Here is what the notifier does today. `computeReminderDate` reads `event.lastDate` into a local called `estimatedDate` and parses it with `dateFormatYmd`. It then adds `abs(event.intervalReminderDays)` days and sets the reminder time of day. When the alarm minute matches, it takes the first eight characters of `event.lastDate` and passes them to `AppUtils.daysBetweenStrings` with a null second argument. The result goes into `daysRemaining`, then into `showNotification(remainingDays)`, which formats it with `describeDaysAgo`. So the number is days since the last date, not days until anything.

The names and comments describe a countdown to a next occurrence. One comment says `computeReminderDate` parsed `nextOccurrence`, but it parses `lastDate`. Another says `remainingDays` decides whether `checkEvent` runs a branch, but the condition there is `event.intervalReminderDays > 0`. The magnitude comment also says "next occurrence" when the date being shifted is the last one. The cause is naming, not logic, so I want to fix the vocabulary and leave behaviour alone.

I will rename the locals to `lastDate` and `daysAgo` and the `showNotification` parameter to `daysAgo`. That matches `describeDaysAgo`, which already uses this vocabulary. In the comments, `remainingDays` becomes `intervalReminderDays` and "next occurrence" becomes "last occurrence". I am deliberately not touching the `abs` call, the `!!` on `event.lastDate`, or the `substring(0, 8)` slicing. The `!!` depends on `computeReminderDate` having parsed the date before this branch runs, and the comment keeps saying so. Folding a logic change into a rename would make the work harder to review.

Everything is private to this class, so no caller outside it should need changes, though I still need to check that the names do not appear elsewhere. Because nothing functional moves, a test should pin the current behaviour. With `intervalReminderDays` of -3 or 3, the reminder date should be three days after `lastDate`. At the matching minute, the notification text should equal `describeDaysAgo` of the days between `lastDate` and now. An interval of zero should post nothing.